Several document-module test classes each keep their own private copy of the field assertion. The copies differ, and only one of them names the expected field and value when it fails. Many tests also run the same module on exactly the same input as a sibling test, only to check a few more fields. In the trade-detail tests this happens for the fix/float pay-receive checks and for the power hours and midnight checks. I want one shared field assertion that always reports the field name and expected value. I also want each module-and-input combination run once, with test names that say everything it covers.

In the trade-detail test class, assertField is a private static helper. It checks for the exact string `<field name="X">value</field>` in the output, and on failure it prints "name = value" followed by the output. Other test classes, such as the info-field and missing-docproc tests, define their own assertField. Their copies print only the raw output on failure, so it is unclear which expectation broke. I am extracting one package-private helper, alongside a shared items-then-data runner, into a small final utility class in the test package. Every class will then import it statically. I keep the more useful message, the one that names the field and value.

Next is the repeated work. payReceiveReversedOnLeftFixedLegOnly runs the fix/float module on examples/fixfloat.sql. It then runs it again with fixfloat_three_legs.sql added, and for each run checks olfPayRec, plus olfPayRecS2 for the two-leg case. fixFloatShowsLegDetailsPaymentDatesAndResets and oddLegCountLeavesOutFirstLeg already produce those same outputs. So the pay-receive assertions belong in those two tests. The two-leg test gets olfPayRec and olfPayRecS2 as "receive", with a short comment that the left leg is reversed when it is fixed. The three-leg test gets olfPayRec as "receive". I rename the tests so the pay-receive coverage shows in their names, and I drop the standalone test. I still need to confirm that the data run in the two-leg test uses only examples/fixfloat.sql, as the removed test did. If the inputs differed, merging would change what is asserted.

The power tests follow the same pattern. hoursFromScheduleOrProductMatrix starts with a run on examples/power.sql alone that checks olfHours is "72.0". deliveryEndAtMidnightAsSettingSays starts with the same plain run and checks olfDeliToDate "3 April 2026" and olfDeliToTime "24:00:00". These three assertions move into the main power test, which I rename to say that hours come from the schedule and that a delivery ending at midnight shows as 24:00. Each of the two old tests then holds only the branch with a distinct input. The first becomes hoursFromProductMatrixWithoutSchedule, which uses power_product_matrix.sql and expects 60.0. The second becomes deliveryEndAtMidnightKeptWhenSettingTurnsAdjustmentOff, which uses power_no_midnight_adjust.sql and expects 4 April 2026 at 00:00:00. These still need separate runs because their inputs differ, so I keep them as separate tests.

I could route this class through the shared items-then-data runner, as the info-field tests will. However, the trade-detail tests check the item-list output separately, for example that olfLastResetDateS2 appears in the item list. They also read the data run on its own. The concatenated output would blur that distinction, so here I adopt only the shared assertField. The other test classes get the same treatment where it fits. The info-field, metal-account and invoice tests also fold duplicate runs into one test. The missing-docproc tests wrap the shared runner but keep their own check that the items show up in the module's item list.

The main risk with merging is lost diagnostics. When one long test fails on its first assertion, the later assertions never run. Because the shared message names the failing field, a single failure still points clearly at the broken behaviour, and I accept that trade-off. The merged assertions must compare exactly the same strings as before, including "72.0" and the date formats, or the change stops being a pure reorganisation.

For verification, the suite should pass unchanged in substance. Every assertion that existed before, such as pay-receive on two and three legs, schedule hours, product-matrix hours, and midnight with and without adjustment, still appears somewhere, and each runs against the same inputs. No test should run a module on an input set that another test in the same class already runs. A deliberately wrong expectation should fail with the "name = value" line first.